In SingleTextBinding, setText and the binding pass use a field name that probably does not match the one the SpaceBinding base class declares for the text. The text a caller sets should land in that field, so the base class and the rendered view see the same value.

Right now setText stores its argument in this.text, sets dirty bit 0x1 and schedules a rebind. executeBindings then copies this.text into a local and pushes it to the view when (dirtyFlags & 0x3L) is non-zero. The base binding probably declares the backing field as mText. If so, either this class does not compile against it, or it keeps a second field that shadows the base one, and any getter or code in SpaceBinding would read a value that setText never updates. Several sibling bindings are being aligned with their own base classes' field names in the same way, so I will match the base class rather than add a field of my own.

The fix is to use this.mText in both places, the write in setText and the read in executeBindings, so they cannot drift apart. The dirty-flag handling stays as it is, and so does the first pass, which still hands null to the adapter when setText was never called. I still need to check that mText is visible from this subclass and has the type java.lang.String. A test should set a value and check two things: that the base class reports it, and that executePendingBindings shows it. It should also check that an unset binding binds null.